The classic mode has no tests covering how a game ends. I want to check that a new best score reaches the leaderboard and shows on the menu, and that a game below the best score opens the fail dialog and restarts. These tests need the same "play until a dialog opens" routine that the arcade tests already use privately.

Today playUntilTheEnd is a private static helper in ArcadeTest. It loops up to 300 drops. For each of the three figure slots that still holds a figure, it drags that figure to board position 3, 4. It returns as soon as dialog() is non-null and showing. If no dialog ever opens, it throws an AssertionError saying the game never ended. A new ClassicTest needs exactly this behaviour to drive a classic game into the best-score or fail dialog. Copying the loop into that class would leave two drifting versions.

So I'm moving it into the shared base class AppTest and making it protected static. It sits next to drag, figures and dialog, which it already relies on. I'm keeping the body unchanged so the arcade tests behave as they do now. The copy in ArcadeTest goes away. The classic tests should pin down several things. For a new best, the score is positive, the dialog shows it, the leaderboard receives it, and the menu displays it. For a score below the best, the fail dialog shows both scores, and restarting resets the current score to 0.